The reply-parsing code in the limited-activity screen reuses the throwaway names `f`, `it`, `j`, `i`, `k` and `c` in every block. Each block handles a different part of the server reply: forbidden entries, construction info, permits and the limit data. The radio-group callback also takes its checked id as a bare `i`. Because of this, the code is hard to read, and it is easy to mix up which JSON part a line refers to. I want every local to say what it holds, with the parsing and tab-switching behaviour left exactly as it is.

Right now the success handler takes the reply as a JSON array and reads up to four indexes. Each read sits behind a `resultJson.length() >` guard. Index 3 is an object whose key/value pairs become "key->value" lines joined by newlines. Index 2 is an object whose values are turned into `ConstructionInfo` by gson and collected into a fresh `constructionInfos` list. Index 1 is an object whose values are cut down to the text after the last "$" before they are joined the same way. Index 0 is an object where only the first key is read, and that key's value must hold a "permits" array.

The problem is naming, not behaviour. Three of these blocks declare a local `JSONObject f` plus an `Iterator<String> it`. The index 0 block switches to `j`, `i` and `k`. The construction block's item is `c`. These names are legal because each block is its own scope, but a reader has to keep track of which `f` is current. That gets harder in the permit block, where `f.get(key).toString()` appears twice in one long expression. The radio listener also names its second parameter `i`, and then switches on it. That hides the fact that it is the checked button's id.

My plan is a pure rename that follows what each index holds. `forbidJson` holds the index 3 object, `constructionJson` index 2 and `permitJson` index 1. The index 0 object is named `limitJson`, after the limited-load request it belongs to. I'm not sure that label is exactly right, but it is clearer than `j`. In that block the iterator becomes `it` and its key becomes `key`, so all four blocks follow one pattern. The parsed construction item becomes `info`. The listener parameter becomes `checkedId`, which is Android's own name for it, and the `switch` now uses it. I considered pulling each block into a helper method, which the repeated iterate-and-join shape suggests. I decided against it here because helpers would change control flow and exception paths. I want this step to carry no behavioural risk.

The edge cases are about not changing meaning by accident. Every renamed identifier must be replaced at every use, or the build fails, or worse, a name resolves to a variable from another scope. Reusing `it` and `key` across sibling blocks is fine because each is declared inside its own `if` body. Inside the index 0 block, the inner `JSONObject json` and `String[] ss` keep their names. I must check that `key` does not clash with anything declared later in that block. In the listener, every reference to `i` inside `onCheckedChanged` must become `checkedId`. That includes the `switch` and anything further down the method that I haven't re-read yet.

Nothing outside these methods should need to change, because the names are all locals or parameters. The `substring(... lastIndexOf("$") + 1)` logic, the newline-joining rule with no trailing newline, the order in which indexes are read, and the clearing of `constructionInfos` and the adapter before each tab request all stay the same.

A test should pin down the unchanged output. A reply with all four indexes should give the same joined strings as before: "a->b" lines for index 3, suffix-after-"$" values for index 1 (a value with no "$" kept whole), and a construction list with one entry per key. Index 0 without "permits" should still fail with a JSONException. Switching tabs should still clear the list and ask for the matching date.